In the ladder income list, a row whose item has no sub-items shows leftover totals, success counts and ratios from whichever row its recycled view last held. Those six value fields should come up empty for such rows, so stale figures are never shown against the wrong entry.

In MyLadderAdapter's convert logic, the six value TextViews (tvTotal, tvSucceed, tvRatio and their Price counterparts) get their style set first, and then the method returns early when ListUtils.isEmpty(item.getItems()). The existing comment admits that in that case the fields keep whatever text they already held. Because a CommonAdapter recycles views, that text belongs to some earlier row, and the user sees another entry's numbers. Text is only written further down, when items exist.

The simplest fix is to clear all six fields right after styling and before the empty check, then update the comment to say they are left empty. I could clear only inside the early-return branch. But clearing up front also covers rows that have fewer than three items: columns with no matching item would otherwise keep stale text, assuming the later code only writes the columns it has data for. That is probably the case, but I still need to confirm it.

Colors are not reset. The comment says default colors are kept, so I leave that alone. A test should bind a row that has items, then rebind the same holder to a row with an empty item list, and assert that all six fields are empty strings.